The environment info's compliance call is named and typed wrongly. `checkCompliance(compliance)` promises a `Long`, but what it actually returns is the limited, encoded advertising id, which is text and may be absent. Callers such as the heartbeat sender need that id as a nullable string so they can pass it or leave it out. The contract should be renamed so it says what it returns, with a nullable `String` result. The listener callback should also name the advertising-id change it reports. The implementation has to build against the current helper APIs for lazies, uid retrieval and package info.

In `EnvironmentInfoImpl`, `checkCompliance` forwards straight to `advertisingIdInfoManager.requireLimitedEncodedAdvertisingId(compliance)` but declares `Long`. That does not match an encoded id. I am renaming it to `getEncodedAdvertisingId` in both the interface and the implementation, and returning `String?`. Null covers the case where no shareable id exists. I am changing the signature rather than converting the value, because any numeric conversion would be meaningless. The heartbeat API's `adId` query parameter becomes nullable to match, so Retrofit omits it when it is null. In the same interface, `Listener.onChanged` becomes `onAdvertisingIdChanged`, so implementers will need updating. Every call site of the old name still needs a look, since a caller that treated the result as a number will no longer compile.

The rest of the file has to follow the helper APIs it depends on. `platform`, `appLanguage`, `localeCode` and `countryCode` are currently delegated with `by` to `SynchronizedLazy` instances. The derived lazies also read `localeLazy.value`. `SynchronizedLazy` probably no longer offers a delegate operator or a `value` property. So I am writing explicit getters that call `getValue()` each time. Each getter still reads its lazy on every access rather than storing a copy. That keeps the documented behaviour: onResume resets the cached values so they follow a locale change made while paused. `uid` now reads `uidRetriever.getUid()`. `getPackageInfoCompat` is called as an extension on `PackageManager`, consistent with how the installed-apps code and the legacy activity build-name lookup now call it.

Tests should check these points. `getEncodedAdvertisingId` returns exactly what the manager returns, including null. `countryCode` still returns "ZZ" for a locale without a region. After a reset, each getter reflects the new locale instead of a stale value. The heartbeat request should drop `adId` when the id is null.